The purchasing-side enterprise service hides database failures. When a query fails, the enterprise list, contact, manager and search lookups return an empty list, and the by-ID lookup returns null. Callers cannot tell a failed query from an empty table or a missing enterprise. The phone-duplicate check also treats a failed contacts-table query as "not a duplicate", so a number may be accepted as unique after an error. Separately, a customer update whose level is null crashes the non-public-sea check. Failures should reach the caller, and a null level should simply count as not non-public-sea.

Right now every read method in SupplyEnterpriseService wraps its mapper call in a try/catch. The catch prints the message and stack trace, then returns a neutral value: a new empty ArrayList for the list methods and null for getEnterpriseInfoById. The phone-number check works the same way. If supplycontactsMapper.countByPhoneNumber throws, the catch only logs it and defaultDuplicate stays false. The combined result then depends only on whichever source answered, so a database outage can pass a duplicate number as unique. The existing comments already say this plainly: an exception is indistinguishable from "nothing found".

I want to keep the logging, because those messages are useful, but rethrow the caught exception instead of inventing a result. I could have the methods return an Optional or a result wrapper. That would change every signature and every caller, though, while rethrowing keeps the signatures intact. The mapper calls only throw unchecked exceptions, so rethrowing the caught exception should compile without adding throws clauses, through Java's precise rethrow. In the contacts-table branch of the phone check, I rethrow after the log line, so the duplicate check fails loudly instead of reporting uniqueness. I also rewrite the comments there and on getEnterpriseInfoById to match. Null from the by-ID lookup now means only "no such enterprise". The stale comment on getAllEnterpriseInfo goes away.

The second fix concerns the update path. nonPublicSeaLevels is built with Set.of, and contains(null) on that kind of set throws NullPointerException. A DTO without a level therefore crashes the update when isNonPublicSeaCustomer is computed. I guard with a null check first, so a missing level counts as not a non-public-sea customer. From there the existing branch on hasFrontendManagerInfo decides what happens. The companion EnterpriseService gets the same two kinds of change, and SupplyCustomerService and PoolCustomerService get matching null guards. That keeps the sales and purchasing sides consistent.

The exceptions now propagate, so the callers of these methods need a look, probably controllers. Anything that relied on an empty list or null to render "no data" will now see an exception. It should turn that into a proper error response rather than a raw 500 or, worse, swallow it again. Any caller of the phone check that treated "not duplicate" as the safe default also needs a look. The WeChat lookup in the same check still needs a look for how it handles its own failures.

Tests should pin down several cases. First, when a mocked mapper throws, each read method propagates the exception instead of returning an empty list or null. Second, when the mapper legitimately returns an empty list or null, that value still comes through unchanged. Third, the phone check rethrows when countByPhoneNumber fails, and it reports a duplicate when the count is positive. Finally, updating with a null level does not throw NullPointerException and is treated as not a non-public-sea customer.